The page-container interface that many trading and query pages implement is called `ComponentContainer2`. The name is unclear and hides what the interface is for. It should be renamed across every implementing page, so the code reads clearly and new pages pick up a meaningful name.

Right now KFSJJjjzh, a LinearLayout page, implements `ComponentContainer2` alongside PageComponent, DataReceiver2, DataReceiver, the click and checked-change listeners, LoginListener and FundInfoPage. The trailing "2" says nothing about the interface's role. Many other pages carry the same name: GGTHtmlTest, XgsgPLNewRule, GuoZhaiRepurchase, OTCElectAgreement, StockOptionWeituoSetting and more. I'm renaming it to `BaseComponentContainer` as a pure rename. No methods change, so each implementor only needs its import and implements clause updated.

I'll rename across the board rather than add an alias interface that extends the old one. An alias would leave two names for one concept. The interface declaration itself has to be renamed, and every remaining reference needs updating too, including casts and instanceof checks elsewhere in the project, which I still need to search for. No behaviour changes, so a clean compile of all implementors is the main check. Any existing tests that rely on pages being recognised as containers should still pass unchanged.